In the file manager screen, tapping "删除" (delete) or "全选" (select all) in the toolbar before the file list has loaded can crash the app. These buttons should do nothing harmful when no list exists yet. Delete should still leave selection mode.

The toolbar buttons are built with lambdas that reach into the fragment's state. The delete handler calls viewModel.deleteSelected(adapter.items) directly. If adapter is still null, probably because the list hasn't been created or its data hasn't arrived yet, that dereference throws a NullPointerException. Select all has no direct dereference, but it asks the view model to select everything when there is nothing to select. Whatever observes that change may then touch the adapter too, which still needs a look.

I'm guarding both handlers with an adapter != null check rather than moving where the adapter is created. The lifecycle order of creation and observation is harder to change without side effects. In delete, setSelectMode(false) stays outside the guard, so the button always leaves selection mode. The select button is left alone. A test should tap delete and select all with a null adapter and confirm there is no crash, and confirm that delete still turns select mode off.